In the SysMLViews global scope interface, every per-symbol DeSer getter looks up the same key, the scope's fully qualified name "de.melbero.lang.sysmlviews._symboltable.SysMLViewsScope". This covers the getters for viewpoint, view and rendering definitions and usages, and the inherited ones for SysML basis, OO symbols and basic symbols. So none of them returns the serializer registered for its own symbol kind. Loading or storing symbol tables that contain these symbols then picks the wrong DeSer or none at all. Each getter should return the DeSer registered under its own symbol's fully qualified class name.

Right now each default getter in ISysMLViewsGlobalScope, such as getViewpointDefSymbolDeSer, getRenderingUsageSymbolDeSer, getOOTypeSymbolDeSer or getMCStereotypeSymbolDeSer, calls getSymbolDeSer with the same string, "de.melbero.lang.sysmlviews._symboltable.SysMLViewsScope". That is the scope's name, not a symbol's. getSymbolDeSer is probably a map lookup keyed by fully qualified symbol class names. So every one of these calls either finds nothing or hands back whatever is registered under the scope key, which is the wrong serializer for a symbol.

The cause looks like a single value copied into every getter instead of each symbol's own kind. The fix is to give each getter the fully qualified name of the symbol it is named after, in the package where that symbol lives. The views-specific symbols (ViewpointDef, ViewpointUsage, ViewDef, ViewUsage, RenderingDef, RenderingUsage) live in de.melbero.lang.sysmlviews._symboltable. The overridden basis getters (AnonymousUsage, AnonymousReference, SysMLNamespace, SysMLType, SysMLUsage) point into de.melbero.lang.sysmlbasis._symboltable. OOType, Field and Method point into de.melbero.symbols.oosymbols._symboltable. Diagram, Type, TypeVar, Variable, Function and MCStereotype point into de.melbero.symbols.basicsymbols._symboltable.

I'm keeping the lookup-by-string approach rather than, say, removing the overrides and falling back to the super-interface defaults. The overrides are here because this global scope inherits several getters from more than one parent interface, and Java needs an explicit resolution when defaults clash. Restating them with the correct keys keeps the interface compiling and keeps every lookup going through this scope's single DeSer map. Using getClass().getName() on symbol classes would also work, but it would add imports for every symbol type. Literal names match the style the other getters already use.

The important edge case is that the keys have to match exactly what the DeSer registration stores. If registration uses a different package prefix, or uses the symbol name without the Symbol suffix, the lookups still miss. I still need to check where the DeSer map is filled, probably in the global scope class or its init method, and confirm the names line up. I also need to confirm each symbol really lives in the package I'm assigning. For example, AnonymousUsageSymbol should be in sysmlbasis and not redefined in sysmlviews. The getters after MCStereotype fall outside this stretch and need the same review.

Nothing else should need to change if registration already uses symbol class names. If registration instead puts everything under the scope key, that code is the real bug and has to be fixed too. Otherwise the getters would return null after this change.

A test should build a global scope instance and call each of these getters. It should assert that every result is non-null and that its serialized kind matches the expected symbol class name. Ideally it should also round-trip a small symbol table containing a viewpoint, a view and a rendering definition with usages, and confirm they deserialize to the right symbol types.